The DrateRio timer depends on a generic `LOG` helper and on a two-argument `durationBetween` utility, and both are being reshaped across the project. The timer should keep computing its initial delay exactly as it does now and keep logging under its own tag.

Today `startTimer` computes `initialDelay` as `durationBetween(instant, Instant.now()).toMillis()`, logs it with `LOG` and reports "starting timer" through `trackingServicePort`. The existing comment says a delay of 0 or less makes the work run as soon as WorkManager allows, so the sign of that value matters. The duration helper is probably becoming an extension on `Instant`, and the shared `LOG` probably will no longer reach this class. I'll call `instant.durationBetween(Instant.now())`, keeping `instant` as the first operand so the meaning and sign of the delay don't flip.

For logging, I'll add a private `LOG(message)` in the companion object. It writes through `android.util.Log.d` with a class-specific tag. This leaves every existing `LOG(...)` call untouched and avoids adding a dependency on some other logger.

Other callers of the old `durationBetween` and `LOG` in the project still need a look.

A test should check that the delay has the same sign and magnitude as before for an instant in the past and one in the future. It should also check that the "starting timer" diagnostic still fires. Because `android.util.Log` is called directly, plain JVM tests probably need Robolectric or stubbed Android methods.